The system-message text row (TextItemHolder) is built on the conversation-list row base, which fits a chat row with portrait, unread count and long-press menu, not a message item. Its text colour also rests on a chat-manager call with an unclear name. It should sit on a proper message-item base and take its colour from whether the PC client is online.

TextItemHolder, bound to SystemMessageItem, currently extends ViewHolder. ViewHolder is now an abstract conversation row marked @LongPressMenu. Its constructor takes a fragment, an adapter and an item view, and it looks up portrait, name, content, time and unread views. A system message needs none of that. TextItemHolder's own constructor takes only a Fragment, so it does not match that base either. I will move it onto ItemViewBinder, the message-item base, instead of bending the conversation row to fit. I still need to check that ItemViewBinder has a Fragment-only constructor and what it expects subclasses to override.

The colour branch calls a ChatManager method whose name is unclear. The setting this row needs is whether the PC client is online, so I will call isPCOnline() in its place. I will keep the guard on fragment.getContext(), because a detached fragment returns null and the row then goes uncoloured. A test should check that the text gets text_color_alt when the PC is online, text_color_default when it is not, and that nothing breaks while the fragment is detached.